SyncUtils has an overload, requestSync with an extras Bundle, that nothing appears to need. Alongside it, several one-line "if (...) return" guards sit on the same line as their condition. The sync helper should offer a single requestSync(authority) entry point that always asks for a manual, expedited sync. The guards should match the multi-line if style being adopted across the codebase, for readability and consistency.

Right now requestSync(authority) just delegates to requestSync(authority, null). The two-argument version copies any extras into the settings Bundle and then sets SYNC_EXTRAS_MANUAL and SYNC_EXTRAS_EXPEDITED before calling ContentResolver.requestSync. The extras path looks unused. Other cleanups in the project trim similar dead surface, like unused OValues accessors and ODomain's operator support, so I'm folding the overload into the single-argument method. The behaviour stays the same: return early when account() is null, otherwise request a manual, expedited sync. Before removing it, I still need to search the project for any caller that passes extras, since those would stop compiling.

The rest is purely stylistic. The guards in requestSync, isSyncing and setAutoSync move the return onto its own line, matching the same reformatting in the other files. isSyncing keeps its active-then-pending check and its RuntimeException handling. setAutoSync still marks the authority syncable before toggling automatic sync. A test should pin two things: requestSync is a no-op without an account, and with an account the request carries the manual and expedited flags.